The fragment's caching-timeout handler, which runs when the cached journey expires, is being renamed. The adapter that passes it around as a plain (Any?) -> Unit still points at the old method through hard-coded name and signature strings. It should call the renamed handler directly, and it should not break again whenever a method name or descriptor changes.

Right now CachingTimeoutAdapter extends FunctionReferenceImpl. It passes the fragment as the bound receiver, along with the owner class, the name "onCachingTimeoutError" and the descriptor "onCachingTimeoutError(Ljava/lang/Boolean;)V". Its invoke reads `receiver` from that base class, casts the argument to Boolean?, and calls onCachingTimeoutError. Once the handler becomes handleJourneyExpired, both the call and those strings go stale, and nothing checks that they match. I could just update the strings, but that keeps the same fragility. Instead I extend Lambda<Unit>(1) and keep the fragment in a private `receiver` property, so invoke compiles against the real method. The sibling adapters (full-screen loading, server failure, save success, home callbacks) are moving the same way, which keeps them consistent.

The trade-off is equality. Today two adapters on the same fragment compare equal through the receiver and name. After this they compare by identity only. Any place that removes or dedupes an observer by building a fresh adapter probably needs a look. The cast behaves as before: null is forwarded, and a value of another type throws. The jacoco probe calls stay as they are. A test should check that true, false and null reach handleJourneyExpired unchanged, and that a non-Boolean argument throws.